This file still imports CalendarDate from calendar and DateSelectionListener from datepicker, while sibling files already use the threeten LocalDate (aliased as CalendarDate) and a single shared date-selection listener. The file needs to move onto the same date type and listener so all callers agree.

Right now this file pulls CalendarDate from calendar and DateSelectionListener from datepicker. Neighbouring files already alias org.threeten.bp.LocalDate as CalendarDate and take the listener from app.ui.date, whose onDateSelected receives a LocalDate. If this file keeps the old types, an implementation here would not satisfy the shared interface, and dates handed across would be of a different class. Changing only the two imports and keeping the CalendarDate alias lets any code below that names CalendarDate compile unchanged, without renaming usages throughout the file.

Still to check: every class here that implements DateSelectionListener must override onDateSelected, not an older method name. In another file the override was renamed from onTabSelected, so this file may need the same fix. Any calendar-specific members used on CalendarDate must exist on LocalDate. A test should confirm that a picked date reaches this file's listener as a LocalDate with the same day.